The view models no longer compile. Calls like `launch(tryBlock = …, catchBlock = …)` and `launchNoDialog(tryBlock = …, catchBlock = …)` in AddressViewModel, ActsViewModel and probably others use argument names that BaseViewModel's helpers don't declare. The calls should match those helpers so the project builds again, while every request keeps its current behaviour.

BaseViewModel declares `launch(task, error)` and `launchNoDialog(task, error)`. The callers name their arguments `tryBlock` and `catchBlock`, and Kotlin rejects named arguments that don't exist. One fix is to rename the parameters to `tryBlock`/`catchBlock`. I would rather have callers pass the two lambdas by position, so call sites stop depending on parameter names at all. I also rename `task` to `block` in both helpers, since it reads more naturally as "the body to run". Call sites then become `launch({ … }, {})` and `launchNoDialog({ … }, {})`. The order is what matters now: first the request body, then the error handler. Every caller I touch passes an empty error handler, so swapping them by mistake would be easy to miss. I need to check each call carefully.

Nothing about runtime behaviour should change. `launch` still shows the loading dialog, runs the body and closes the dialog, with the outer catch closing it if the body throws. `launchNoDialog` still runs the body alone. Because `launch` is `open`, I should look for any overrides and give them the same parameter name, or Kotlin will warn about mismatched names. Other view models likely use the same named-argument form and need the same treatment. The main check is that the project compiles. Beyond that, something like `getAddress` should still leave `addressResult` unchanged when the status isn't "1", and `addAddress` should still set `addResult` on success.